In the password setting screen, the 60-second SMS code countdown keeps running after the screen is closed. Its ticks then try to update views of a finished activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

When getSMS returns a result with code 200, the observer creates an anonymous CountDownTimer (60000 ms, ticking every 1000 ms) and starts it. No reference to it is kept, so nothing can cancel it. The timer holds the activity through its onTick and onFinish callbacks. If the user leaves within the minute, those callbacks keep firing against a destroyed activity and its views, and the activity cannot be collected until the timer ends.

I'll store the timer in a field, mCountDownTimer, and override onDestroy to cancel it, clear it to null, and then call super.onDestroy(). The null check covers the case where no code was ever requested. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded, which is what the user expects for a resend delay.

One edge case: a second successful getSMS before the first timer ends would replace the field and orphan the older timer. That probably needs a look, for example checking that the send button stays disabled during the countdown.

A test should finish the activity mid-countdown and check that no more ticks reach the views.